The scan result code 111 is hard-coded as a bare number in many activities' onActivityResult switches and in tests. The sender and the receivers can drift apart without anyone noticing. The code should come from one shared definition so every scan consumer stays in agreement.

NeetParkActivity's onActivityResult switches on resultCode and treats the literal 111 as "a scan came back". It then reads the "result" extra, e.g. "lotId=P2&spaceNo=B015". The same magic number is repeated in GetCouponsActivity, MyDistcountListActivity, TemporaryConectActivity, AirPortActivity, NavigationMainActivity and MainActivity2. It also appears in CaptureActivityTest, WifiTest and ParkingTest. Nothing ties these copies together, so changing the code in one place would quietly break the scan flow elsewhere. I'll put a single constant, SCAN_RESULT_CODE, in the existing Content class and reference it everywhere.

The constant must keep the value 111, so behaviour doesn't change. It must also be a compile-time constant, or it can't be used as a case label. The capture activity that calls setResult probably needs the same constant; I still need to check that. The tests should assert CaptureActivity returns Content.SCAN_RESULT_CODE, and each receiver should still handle a result delivered with that code.